The SDK's base screen classes (activity, fragment, dialog) make every subclass supply its view-binding inflater as an abstract property that it has to override. The inflater should instead be supplied through an overridable function. The contract should read the same across all three bases, and each existing subclass should be updated to match.

Right now BaseDialogSDK declares an abstract `bindingInflater` property. In onCreateView it calls `initFirst()` and then invokes that property with the inflater, the container and false to build `_binding`. BaseFragmentSDK and BaseActivitySDK follow the same pattern, and their subclasses override the property with a getter that returns something like `FragmentSdkBinding::inflate`. I want the contract to be a plain abstract function, `getBindingInflater()`. A function leaves no doubt that the value is produced on each call rather than stored, and it reads the same way whether the subclass is written in Kotlin or Java.

Changing only the dialog base would leave the three bases inconsistent, so the fragment and activity bases change at the same time. Every subclass has to switch its property override to a function override. Some dialog subclasses probably exist in other files, and any override I miss will fail to compile. That makes the compiler a good check that nothing was left behind. Behaviour must stay the same, including the order where `initFirst()` runs before inflation and `attachToParent` stays false. A test should confirm that the dialog and the fragment still inflate and return a root view.